Each time a product detail page opens, the cart-count and comment loads get worker threads that never end, so threads pile up with every visit. The gallery's auto-scroll loop also keeps running after its thread is interrupted. Once the loads finish, their threads should go away, and auto-scroll should stop when interrupted.

In DetailPageStarter, on API 11 and later, both ShopCartCountTask and DetailCommentTask run through executeOnExecutor on a fresh ThreadPoolExecutor with a core size of 3 and a keep-alive of 0. Nothing shuts these pools down. Core threads do not time out, so each pool keeps its thread parked forever after the task is done. I'll keep a fresh pool per task, since the comment explains this avoids queueing behind other AsyncTasks on the shared default executor. I'll just call shutdown() right after handing the task over. Queued work still runs, and the thread exits when the task ends. Cancelling on destroy should still work, because the tasks themselves are kept. WeShopDetailAutoScrollTask catches InterruptedException around its sleep but keeps looping, so I'll make it return there and update its doc comment.

For the test, I'll note the pool number in the "pool-N-thread-M" name of a thread from a freshly made default thread factory before the activity starts. The default thread factory's naming probably makes a new thread reveal the current pool count. After the badge shows "4", I'll wait until no live thread belongs to a pool with a higher number. The existing cancellation asserts stay as they are.